The item-click listener for the açaí size list names its activity field and constructor parameter "ListarMesas", which suggests a table list, yet it holds a ListarTamanhos. That misleads anyone reading it. The names should match the activity the listener serves. Behaviour stays the same.

TamanhosListener stores a ListarTamanhos in a field called ListarMesas_Activity, and its constructor parameter is called ListarMesas. The constructor calls overridePendingTransition with slide_in_left for both enter and exit. On click it casts the item at the clicked position of getListaTamanho() to Tamanho_Acai and passes it to SetarTamanhoSelecionado. The mesas naming was probably carried over from the table listener, so a reader expects tables when the code deals with sizes. The same stale ListarMesas_Activity or ListarBebidas_Activity names turn up in the montagem, trocar mesa, iniciar pedido, finalizar atendimento and porções listeners, so I'm renaming them together.

I'm renaming the field to ListarTamanhos_Activity and the parameter to ListarTamanhos, matching the type. The field is private and a constructor parameter name is invisible to callers, so nothing outside the class needs to change. The transition call and the click behaviour stay exactly as they are. No new test is needed beyond checking that it compiles and that tapping a size still selects it.